Some adapters use meaningless generated-looking local and lambda parameter names, such as holder1 in the wifi list adapter's bind method and id1/id12 in dialog button callbacks. These names make the code harder to read and review. They should get descriptive names, with no change in behavior.

In WifiAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to WifiListViewHolder and stored in a local called holder1. That local then sets the name text, passes the image view to the request's into call together with a WifiImageCallback, and sets the no_image_circle placeholder. The name says nothing about what it holds. I am renaming it to wifiHolder, which keeps it distinct from the holder parameter. Renaming it to something like viewHolder would still sit awkwardly next to holder. This is purely a rename. The null/empty list guard, the null/empty imageUrl check and the stray getResources call all stay as they are. I am not touching that call here, so it still needs a look on its own.

The same cleanup covers TripDestinationAdapter's dialog lambdas. There the second parameter is id1 or id12, and I rename it to which, the conventional name for a DialogInterface click argument. Neither lambda uses the parameter. The positive lambda does use an outer id when it calls deleteDestination, so the old id1 name was dodging that clash, and which avoids it just as well. No new tests are needed. Existing binding and dialog behavior should simply still pass.